The debug crash screen's settings builder uses cryptic names. The builder is a_2, with methods c, n, k and a, and the crash handler's entry point is G. Code that configures the crash screen is unreadable without the class comment. These should get descriptive names so call sites explain themselves.

CaocConfig holds two settings: whether the crash screen is enabled and which activity restarts the app. Its nested builder a_2 copies the current config in c(), sets the flag in n(boolean), sets the restart activity class in k(Class) and publishes the config in a(), which assigns it to current. The class comment has to spell out this mapping because the names carry no meaning. I am renaming them to Builder, create, enabled, restartActivity and apply. Behaviour does not change. create still seeds from current, and apply still replaces it wholesale. The comment shrinks, since the names now say what it used to.

I am renaming rather than adding descriptive aliases next to the old names. That avoids two ways to call the same thing. Every caller of CaocConfig.a_2 and of CustomActivityOnCrash.G must move to Builder and install, probably in the application setup code, and I still need to check for them. A test should confirm that create().enabled(false).restartActivity(X).apply() leaves current disabled with X as the restart class. It should also confirm that create() without changes keeps the existing values.